After a refresh, the redox settings on the main solution panel do not match the stored data. An empty redox list appears as "all", yet the couples option stays enabled. The couples selection is also applied only after the field logic has run. Refreshing should show a state that agrees with the data every time.

Right now updateRedoxField() fills tf_disableRedox from data.vectorToString(data.Vredox). It then enables rb_couples only when that raw text is not "all". The existing comment already says the test runs before an empty value is turned into "all". So an empty Vredox leaves rb_couples enabled while the field reads "all", and the panel contradicts itself. The fix is to treat an empty string the same as "all" in that test. I prefer this to moving the test until after the replacement, because it keeps the place where the replacement happens untouched.

The second problem is ordering inside refresh(). rb_couples.setSelected(data.useRedoxCouple()) runs after updateRedoxField() and toggleRedox(). The comment I'm adding will say those methods enable the combo box from the couples button. If that holds, they currently read whatever selection was left over from before, so I'll move the setSelected call to the start of refresh(), just after checkItemState is turned off. I still need to confirm how toggleRedox() actually reads that button.

ChOptions has the same check and the same ordering, so it needs the same fix. A test should refresh with an empty Vredox and check that rb_couples is disabled. It should also check that the couple box's enabled state follows useRedoxCouple() after refresh.